The customer-data load callback no longer matches the request listener and response wrapper it is built on, so it either fails to compile or never receives results. The customer screen should again get its load result and handle the HTTP status properly.

CustomerDataLoadCallback implements RequestExecutor.ResultListener but overrides onDataLoaded, and it reads the status through response.getError(). The other callbacks built on the same listener are being moved to onResult, onAuthRequired, getResponse and getResult. That tells me the listener and ResponseWrapper now probably expose only those names, so this class has to follow. Keeping an onDataLoaded adapter or a getError alias would just keep the drift going.

Beyond the rename, the logic was odd: the status-200 branch was gated on an error object being non-null. With getResponse() the meaning becomes "an HTTP response arrived", and its status decides the branch. That matches the entitlement callback. The isVisible guard and the progress-bar reset stay as they are. I still need to check whether this class implements onAuthRequired. A test should pin down three cases: a 200 response reaches the success path, a missing response falls to the else branch, and an invisible owner leads to no action.